Image loading in the chat and album screens goes through two separate helpers, ImageUtil in the common core and an IM-specific ImageLoader. Callers should share one loader so that thumbnails, avatars and album images behave the same and are maintained in one place.

ConRowVideo currently imports app.common.core.util.ImageUtil and calls ImageUtil.loadImage(context, thumbnailUrl, contentView) when the video body has a local thumb. Other chat rows, adapters and presenters import common.core.app.im.image.ImageLoader instead. Having two helpers for the same job makes it easy for them to drift apart, so I'm moving everything onto app.util.ImageLoader. That loader needs loadImage and loadImageRaw, since the local album screen uses the raw variant. Avatar calls get the more explicit loadUserAvatar in place of the generic load.

In this row I only swap the import and the call. The arguments stay the same and the surrounding logic stays the same: the log line, the localUrl null guard, and the placeholder handling for pending downloads. The guard checks localUrl but loads the remote thumbnail URL. That is odd, but this change does not touch it.

Other places still need a look. Any remaining user of ImageUtil or of the old IM ImageLoader has to move over before either can be deleted. A test should check that the video row still loads the thumbnail when a local thumb exists and skips loading when it is null.